When the address list is empty, it shows a notice where the rows were. Taps on that notice still reach the stale row views hidden beneath it. A tap where an edit button used to be can open a dialog for an address that is gone. In the empty state the list should take no touches at all.

StatefulRecyclerView overrides dispatchDraw. When state is EMPTY it draws the notice instead of calling super, so the rows vanish from the screen. Nothing changes touch handling, though. The child views can still be laid out under the notice, and they keep getting events through the normal dispatch. The cause is that drawing and touch are gated separately, and only drawing is gated today.

I'll override dispatchTouchEvent so it returns false when state is EMPTY and defers to super otherwise. That mirrors the dispatchDraw gate and is a single check at the same level. The alternative is clearing click listeners on rows or hiding children. That is scattered and easy to miss on any new row button. Returning false also blocks scrolling in EMPTY, which is fine for a notice. I'll update the class doc to say no row takes a touch in EMPTY.

The test should tap the edit button's screen spot through the list's dispatchTouchEvent and check that the dialog opens. It should then delete the last address, wait for EMPTY, tap the same spot again, and check that no new dialog appears.